The SDK code logs through a utility class named BcoreLog in com.elvano.sdk.platform.common.util. We want every caller to use the project's plainly named logging class in the same package. This way logging goes through one consistently named entry point, and the old name stops spreading into new code.

Right now DevicePhoneTokenListener imports BcoreLog. When parsing the Geetest result fails, or sending the mobile code throws, it calls BcoreLog.debug with an empty string. Many other classes do the same thing: captcha listeners, request callbacks, AutoFocusHandler, SdkActivity, MobLoginTapClickListener and others. They use BcoreLog.debug, and in one place BcoreLog.error. The change is a rename at the call sites to Logger, which lives in the same util package and has matching static debug and error methods. Keeping the same static API means each file needs only a new import and its call sites swapped. No behaviour changes, and the empty debug message stays as it is.

Every remaining reference to BcoreLog has to move in the same change, including files I haven't touched yet. Otherwise the build breaks if BcoreLog goes away. I still need to check that Logger.debug and Logger.error exist with String parameters. A compile, plus a search for leftover BcoreLog references, is the real check here.